AddAccountPasswordValidationFragment no longer compiles against the reworked base fragment and RemoteConfigManager. The screen name is now a method to override rather than a property, and remote config values are read through getters. The fragment should build again, keep its ADD_CTN_CA_VALIDATION analytics name, and keep its video chat recovery button working.

Right now the fragment overrides a `screeName` property and reads `RemoteConfigManager.videoChatUrl` as a property. It passes that URL to `navigationManager.navigateToBrowser` with the named argument `openExternally = false`. The same migration is landing in sibling screens. AddAccountCodeValidationFragment overrides `getScreeName()`, and CustomerUpgradeFragment calls `RemoteConfigManager.getVideoChatUrl()`. So this screen has to follow: `getScreeName()` returns `ScreenName.ADD_CTN_CA_VALIDATION.value`, and the recovery button reads `getVideoChatUrl()`.

The open question is `navigateToBrowser`. I'm probably dropping the named `openExternally = false` because that call can no longer take a named argument, and I'm using the single-argument form. I still need to check whether that form opens the URL in the app or externally. CustomerUpgradeFragment passes `null, false` positionally, which would be the other way to keep the old flag. I'm rewording the comment to say only that the URL opens in a browser. A test should pin down the analytics screen name. It should also confirm that tapping the recovery button hands the remote-config URL to `navigateToBrowser`, and where that URL actually opens.